In the live TV guide, pressing Back on a day that has no programmes does not reliably send focus back to the dates list. Moving a week ahead, past the end of the schedule, leaves only the go-to-channels button. From that button, Back should move focus to the dates, the same way it does from the programme list. Otherwise remote users can get stuck on that button. This behaviour needs a regression test so it stays covered.

The existing guide tests open the EPG with key 306 and wait for "Morning News". The focus-related ones then drive the remote in remote mode. Back from the programs list already goes to the datesList. The empty-day case is not covered. On a date past the schedule, the programs list has nothing to focus and the go-to-channels button is the only focusable thing, so Back from it has to be handled explicitly. My test opens the guide and checks that focus lands in R.id.programs, then presses Back and checks focus moves into R.id.datesList. It then presses DPAD_RIGHT seven times to get a week ahead and DPAD_CENTER to select that date. Next it waits until goToChannels is shown, presses DOWN, waits until the button is focused, and presses Back again, expecting focus back in the dates.

A small local helper, focusIn, checks whether the focused view is a direct child of a given ViewGroup. It can optionally press a key first, and it polls idleUntil for up to 5. I check direct children on purpose, because the dates and program rows are direct children of their lists. The step count of seven is an inference: it assumes the sample schedule ends within a week and that the dates list has at least that many entries after today. If either assumption fails, the wait for goToChannels will fail clearly rather than pass by accident.